The calendar date popup decides what to show and which editor to open by checking a day's pay mode against bare integers: 0 through 10. Nobody reading it can tell that 4 is the maegari case, 5 is extra pay, or 9 is base pay without looking elsewhere. The list adapters and the calendar popup adapter have the same problem, and it is easy to mistype a number in one place and not the others. I want every place that branches on the pay mode to use the shared, named mode values from the contract package. Behaviour must stay exactly the same.

In DatePopup, the popup setup switches on kinmu.dayPay?.mode to style the title and decide whether the edit button appears. Mode 4 gets a fixed #FFA7A7 background and no button. Modes 3, 6, 7 and 10 hide the button. Mode 5 wires the title and the button to the editor with different input modes. Mode 8 does nothing, and everything else makes the title clickable. Further down, openPayEditor switches on the same field to choose an activity: 0, 1 and 2 go to ActivityDayPay1/2/3, 5 goes to ActivityInputExtraPay with SECTION_EXTRAPAY, and 9 goes to ActivityBasePay. All of these are raw literals with no names.

The cause is simply that the mode meanings live only in people's heads and in scattered comments. AdapterKinmuList1, AdapterKinmuList2 and AdapterPopupCalendar repeat the same literals in their own when and if chains. Any future renumbering or new mode has to be found by grepping for small integers, which is hopeless. The contract package already carries constants for these modes, or will carry them: KINMU_DAYPAY_1/2/3, KINMU_REST, KINMU_MAEGARI, KINMU_EXTRAPAY, KINMU_STARTPAY, KINMU_ADDPAY, KINMU_MAN_HOUR, KINMU_BASE_PAY and KINMU_YEARPAY. Reading the branches against each other, the mapping is 0, 1, 2 for the three day-pay forms, 3 rest, 4 maegari, 5 extra pay, 6 start pay, 7 add pay, 8 man-hour, 9 base pay and 10 year pay. I still need to check that the contract values match exactly, because these integers are persisted with each Kinmu and a mismatch would silently misroute old records.

I am replacing the literals in place rather than introducing an enum or sealed class. The mode is an Int? on the stored dayPay object. Converting it to a type would ripple through the repository, serialization and every activity that writes a mode, which is far more than a readability fix needs. Named Int constants let the when branches stay structurally identical, so the change is purely lexical. For when with a subject, the constants only need to be Int values; const val is preferable so they stay compile-time constants. A null mode still falls through to else, as it does now.

Edge cases are about preserving grouping exactly. In DatePopup the button-hiding branch lists 3, 6, 7, 10, which becomes REST, STARTPAY, ADDPAY and YEARPAY, in any order. AdapterKinmuList2 writes the same set as 6, 10, 7, so order differences there are harmless. Mode 8 must keep its empty branch so it does not drop into else and gain a click listener. The inline comments still say "Mode 4" and "mode 5". They remain accurate, but they could be reworded to the names later.

The same substitution has to be made in AdapterKinmuList1, both in the compact-height condition and in the bind chains, as well as in AdapterKinmuList2 and AdapterPopupCalendar. Each file gets only the imports it actually uses. Probably other screens that write or read dayPay.mode still use literals too and need a look, including the activities that set the mode when saving.

A test should pin each constant to its persisted integer, 0 through 10 as listed above, so that nobody can renumber them without a failing build. Beyond that, a small check that openPayEditor resolves DAYPAY_1/2/3, EXTRAPAY and BASE_PAY to the same activity classes as before would confirm the routing is unchanged.